The ad code has confusing names. The AdManager.AdCallback methods are onAdLoaded2 and onAdClosed2, and the bidding-service ad holder is called AdManager2, which says nothing about its role. Give these clear, descriptive names so callers and tests read naturally and the two managers can't be mixed up.

Today AdManager.AdCallback declares onLoadStarted, onAdLoaded2(Object), onAdFailed(String) and onAdClosed2(). AdManager calls these from its native-ad and interstitial listeners, and anonymous implementations sit in BatteryOptimizeActivity, in AdManager itself and in AdsTest. The "2" suffix carries no meaning. Separately, the class that holds the ad won from the bidding service is named AdManager2, as if it were a second version of AdManager. BidderAdActivity, AdData and NativeGuideManager reach it through getInstance(). I'm dropping the suffix so the callbacks become onAdLoaded and onAdClosed, and renaming the class to BidderAdManager, which matches the bidder package and BidderAdActivity. In the AdMobListener overrides I'm also renaming the opaque parameter i to errorCode.

Since this is a pure rename, every implementer and caller has to move together, or the @Override annotations will stop compiling. Inside an anonymous AdMobListener, an unqualified onAdClosed() now refers to the listener's own method, so the callback calls there must stay qualified with callback. The test only needs updated imports and overrides. It should still record "loaded" and "closed" events in the same order as before.